The rank details screen misbehaves when a request fails. When the first page fails, the loading dialog keeps spinning and no error view appears. When the first page succeeds but is empty, the list is never wired up, so later refreshes or pages have nowhere to show. A failed "load more" also skips its page for good, because the next attempt asks for the page after it. The screen should show its error view on failure and recover it when a later refresh or page succeeds. A failed page should be requested again on the next load-more.

Today `initView` builds `rankDetailsAdapter` and the layout manager but does not attach the adapter. The adapter is set on `rankRv` only inside the first-page handler, and only when that page has items. `refreshCollectList` and the load-more handler call `refresh` and `add` on the adapter whether or not that happened. After an empty or failed first page, those calls go to an adapter that the RecyclerView does not know about. Its list may also never have been set, since `setBeen` was only called with real data. I want the adapter to have an empty list and be attached from the start. Then every path feeds a live list, and the first page only replaces its contents.

The first-page handler keeps its `setAdapter` call after `setBeen`. Setting the same adapter again should be harmless, and I'd rather not touch that path beyond its comment. Its comment does need rewording, because it claims the adapter is attached only for a non-empty first page, and that will no longer be true.

`showError` is empty right now. That is why the loading dialog stays up: nothing on the error path dismisses `loadingDialog`. It should dismiss the dialog, hide `rankRv` and show `errorRl`, mirroring what the success branch of the first-page handler does in reverse. Once the error view can appear, something has to take it away again. The first-page success branch already restores visibility, but the refresh and load-more success branches do not. I'll have both set `rankRv` visible and `errorRl` gone when the status is 1. That way a pull-to-refresh after an error brings the list back. This assumes the refresh layout is still reachable while the list is gone, which I should confirm in the layout file.

Paging is the other half. The `onLoadmore` listener adds `limit` to `offset` before calling `getRankDetails`, and the comment says it does so whatever the result. If that request fails, the next load-more asks for the following page, and the failed one is lost. I could advance `offset` only on success instead. However, `getRankDetails` receives the offset up front, and the listener already reads well, so the smaller change is to undo the step on failure. There are two failure paths. The load-more handler's non-success branch, where the status is not 1, should subtract `limit` before its toast. `errorLoad` should do the same. I'll update the listener's comment to say a failed page takes the offset back.

For edge cases, a load-more that succeeds with no data keeps the advanced offset. That stays as it is. `errorLoad` probably fires only for load-more failures. If the presenter also routes refresh failures there, the offset could go below the start, so the presenter wiring still needs a look. Refresh failures and the `-1` extra case are not touched here. Each load-more branch still calls `finishLoadmore`, so the footer still stops either way.

A test should cover several things. A failing first request should leave the dialog dismissed, `errorRl` visible and `rankRv` gone. A following successful refresh should make the list visible with its items. An empty first page followed by a successful load-more should show rows. After a failed load-more, the next load-more should request the same offset as the failed one, and the adapter should not be missing that page.